The Retrofit service interface for our backend is now called ThreadApi instead of ServerApi, but the splash screen still looks it up as ServerApi. This applies both to fetching advertisements and to checking the saved session token. The splash screen needs to use the renamed interface, like the other screens that call the backend, so the app keeps building and startup behaves the same as it does today.

SplashActivity imports id.karaoke.singing.data.api.ServerApi and uses it in two places, each time obtaining the service through MainApplication.container.a(...). The first is loadAdsThenOpen-style logic, which records ads_synced_at and then calls getAdvertisements(1). The second is the token check: when server_token is non-empty, it calls checkToken() with a SessionCheckCallback; otherwise it goes straight to loading ads. The interface is being renamed to ThreadApi across the project, and CommentsFragment, ClipFragment, MainActivity, the wallet fragments and GiftDataSourceFactory are all moving to it. Once ServerApi no longer exists, this file will not compile.

The fix is purely mechanical. I swap the import and both class literals, and leave the method names, callbacks and control flow untouched. I don't add an alias or keep the old type around, because the rest of the codebase is converting as well. Other callers outside these files probably still need a search for ServerApi. A test should confirm that the splash screen resolves the service from the container under the new type. With no token it should still fetch page 1 of ads and open the next screen, and with a token it should still run the session check.